The property-sheet controls look up their label and message-box title strings by bare numeric resource IDs, such as 1003 and 380. These numbers say nothing about which string they fetch, and the same IDs are repeated across many classes. I want the lookups to say what they load, so the code is readable and a shared string can be found and changed in one place.

ColumnName already implements LocalizedResourcesConsts but still passes literals to queryString. It uses 1003 for the name label and 380 for the MessageBox title shown when the edit rejects a name with an InvalidOperationException. DomainName, DomainPackageName, ComputedColumn, DBMS, PrimaryKey and Identity repeat the same pattern, and 380 is the error title in almost all of them. I am naming these IDs in the existing constants interface (NAME_LABEL_TEXT, MESSAGE_TITLE and the others) rather than adding a new holder class, because several GUI elements already implement that interface. Classes that implement it can use the short names. Classes that don't can import LocalizedResourcesConsts and qualify the names, so their type hierarchy stays untouched.

The constants have to keep exactly the current values, or the labels will show the wrong text. Geometry lookups like queryInteger(6454, 42) and the 2043 message stay as literals for now. A test could load each constant through the resource loader and check it returns the same string as the old literal ID.